Across the Android app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RelativeLayout)` and `(AppCompatTextView)`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant noise that lint flags and that makes the view-binding code harder to read. Clean them up across the adapters and activities, with no change in behavior.

In the shortlist adapter's view holders, `badgeVerifyTag` is assigned through an `(AppCompatTextView)` cast. `bajafinparent`, `bajajPromoButton` and `bajajPromoText` are cast to `RelativeLayout`, `TextView` and `TextView`. Neighbouring lines such as `IDName`, `Name` and `notifyMeTxt` already call `findViewById` bare, so the file mixes two styles. Since `findViewById` is generic over `T extends View`, the compiler infers `T` from the field's declared type, and the cast does nothing. The one case where a cast still matters is when the call result is used directly, as a receiver or an argument, with no typed target. That doesn't apply to these plain assignments.

I'm only dropping the casts on these four assignments and deliberately leaving `payment_promo_tag`'s `(TextView)` cast alone for now. I won't change field types either. A ClassCastException at runtime stays possible exactly where it was before, because the implicit generic cast happens at the same point. The same cleanup touches `SearchResultRecyclerviewAdapter`, `ShortListToEIHorizontalAdapter`, `SettingsFragment` and `BaseActivity`. No new test is needed. The checks are that the build compiles cleanly, since it would fail if any field's declared type didn't fit inference, and that lint no longer reports redundant casts at these sites.